The date-selection listener in NewsDateCheckListener.kt no longer builds against the rest of the app. The analytics call that logs picking a newspaper date still uses the old argument names of AnalyticsTracker.logEventWithPreviousPage. The paper-loading call uses an older accessor for the menu entry's file name and an old argument name for loadPaper. It also builds the file name through an unclearly named helper import. I want the listener to compile again, with choosing a date still sending the same analytics event and loading the same paper file as before.

When a date is checked, the listener logs click_paper_date under newspaper_event and the app_newspaper section, with the newspaper event, the app-newspaper event, the specific parameters, the article parameters and a null previous page. It then sets the fragment's paperDate and takes the menu entry at pendingPosition. From that entry's file name it strips a trailing ".json" (keeping the whole name if there is none) and cuts at the first dash. It appends "-", the date, and ".json" for zh-Hant-TW or zh-TW, otherwise "_sc.json". The tracker now takes eventName, screenView, appSection, category, specificParams, articleParams and previousPage. The fragment's own trackPaperView already uses those names, apart from previousPage, which it passes positionally, so I rename the arguments here in the same way and leave every value as it is, with previousPage still null.

For the file name, the two m_2 helpers do what Kotlin's standard library already does: substringBeforeLast(".json", fileName) and then substringBefore("-"). Using those lets me drop the h8.m_2 import. The result stays the same: a name without ".json" passes through whole, and one without a dash is kept in full before the date is added. I read the entry's fileName as a property rather than calling getFileName(). I pass it to loadPaper as fileName, which is probably the parameter's current name, but I still need to check paperViewModel. The existing throw, when pendingPosition is out of range or the name is null, stays as it was.

A test should pin down the output: base "p" in another locale gives "p-<date>_sc.json", a name like "p-x.json" under zh-TW gives "p-<date>.json", and the analytics values go through unchanged.